Scrolling to the end of the discounts and news list, the row after the last item should show that more entries are loading. Today that loading row is not reliably a progress indicator and may fail to build. It should always show a progress spinner.

In the adapter's view holder creation in DiscountsAndNewsMaterialFragment, the viewType 1 branch only inflates R.layout.wait_item when v is null. If v already holds a view at that point, the loading row probably gets whatever that view is instead of the wait layout. I want this branch to always inflate wait_item, so the loading row is never anything else. The second problem is DiscountAndNewsViewHolder. Its constructor always calls ButterKnife.bind, but the wait layout has none of the annotated row views. The binding probably fails or leaves the holder in a bad state.

I could give the loading row its own holder class, but the adapter is written around one holder type. Instead, the constructor only binds when the view contains R.id.root, so the loading row binds nothing. Normal rows keep binding as they do now. I still need to check that no bind path touches those fields for viewType 1. The test in MerchantJobsTest creates a holder of type 1 from the highlights RecyclerView. It asserts that the item view is a ViewGroup whose first child is a ProgressBar.